The home screen test in LandHomeActivityTest idles about 3.5 seconds twice, waiting for the fruit and level tips to auto-hide, and then asserts they are GONE. This makes the test slow and timing-dependent. The test should stay fast and deterministic while still checking that tapping each control shows its tip with the right content.

The test clicks layoutFruitCount and checks that incFruitTip is VISIBLE. It then calls Ui.idle(3500) and expects the tip to be GONE. It does the same for tvLevel and incLevelTip, also checking the "Lv.2" text. Those two idles add seconds of waiting, and the GONE checks depend on the activity's hide delay staying under 3.5 seconds, so any tweak to that delay or to scheduler behaviour can break an unrelated test.

I'll drop both idles and both GONE assertions. The checks that each click shows its tip and that the level tip reads "Lv.2" stay. Advancing a paused looper by a computed delay would be an alternative, but it still ties the test to a timing detail. If auto-hide coverage matters, it belongs in a dedicated test. Because the fruit tip may still be visible when tvLevel is clicked, I should make sure that doesn't block the level tip or the later flBlurContainer click and report intent check. I probably should also remove Ui's import if nothing else uses it.